The domain certificates repository says that, for every request-based call, the inner page element may be null. That applies to certificates, transaction products, statuses, transactions, goods, transaction places and sellers. Callers such as the list view models then have to deal with a nullable element that should never be there. The types should state what the data actually is: a non-null element inside the result for each of these seven calls. The interface, its documentation and its implementation should agree, and getStatus should stay as it is.

Right now CertificatesRepositoryImpl overrides eight suspend methods, and the seven request-based ones each return f_2<y1_2<X>?>. Each one simply forwards to app.certificates3.CertificatesRepository, and the names do not always match. getStatuses goes to getStatusHistory. getTransactionsProducts, getTransactionsPlaces and getTransactionsSeller go to the singular getTransactionProducts, getTransactionPlaces and getTransactionSellers. The domain interface declares the same nullable element, and its KDoc says the y1_2 element may be null. That nullability probably has no real purpose. It just forces every consumer down the chain to carry an X?, including paging adapters that take CertificatesData.

My fix is to drop the `?` on the inner type parameter, in both the interface and the implementation. I'll also update the KDoc to say these calls return an f_2 of y1_2. I'm not going to wrap the forwarded calls in a mapping step. The simplest version depends on the data-layer repository already returning the non-null element type, and I still need to confirm that for each of the seven methods. If one of them still produces a nullable element, the body won't compile without a change there. That would also mean nulls really can reach this point, and I'd need to decide how to handle them rather than hide them.

getStatus remains a nullable ApiResult, and its doc comment about handling a null return still applies. Downstream, the use case and view models that read these flows (certificates list, goods list, transactions list) have to compile against the tighter types. Any `!!` or null checks on the elements there should be removed. A test should check that each of the seven methods returns exactly what the underlying repository method emits. getStatuses in particular must keep calling getStatusHistory and not the call behind getStatus.